The zoom slider dialog over the map uses several base-screen members whose names do not say what they do. `closeDialog(false)` is called after each zoom step even though the slider stays open. `isInside`, `addSoftKey`, `layer` and `softKeyHeight` are also misleading, and `getDefaultZoom` returns a fixed 16 that is probably not a zoom level. The shared screen classes are getting clearer names for these members. This dialog needs to follow them so the project still builds. Zoom steps, drag handling, placement and the automatic 4‑second removal should behave exactly as they do now.

`MapZoomScreen` extends `BaseScreen` and relies on inherited members for several things:
- It sets `layer = 2` in the constructor.
- It positions itself from `Lightpilot.activeScreen.height - softKeyHeight - height - 10`, both in the constructor and on every `paint`.
- It registers a soft key with `addSoftKey`.
- It hit-tests touches with `isInside`.
- It calls `closeDialog(false)` after a zoom step and in the forward path of key handling.

That last call is the clearest example of the naming problem. The slider does not close there; the code only wants the screen redrawn with the new `mapView.scale`. The sibling screens, `TitledScreen`, `TrafficOptionsScreen` and `ServerEditScreen`, are moving to the new names: `layoutType`, `setMessage`, `requestRepaint`, and `contentTop` in place of `titleHeight`. This file must follow or it stops compiling.

I'm doing a straight rename, not wrapping the old names in forwarding methods. Keeping both spellings would leave the misleading names in use, and readers would still have to guess which one matters. Every change here is one-for-one:
- `layoutType`, `setMessage`, `contains` and `requestRepaint` take the same arguments as the old names.
- `topInset` takes the place of `softKeyHeight` in both copies of the `top` formula. The arithmetic stays the same, so the same screen metrics should give the same position.

The static `getDefaultZoom` becomes `getBarHeight`. Its body still lazily sets 16 and never changes it, and I think that value is really a bar height. Any callers in other files need updating, and I still need to check them. The comment above the `top` computation still talks about the soft key bar, so I'll check whether it reads correctly against `topInset`.

A test should pin down the behaviour that must not change:
- The computed `top` for given screen height and inset values.
- Touches outside the bounds are rejected.
- A zoom step clamps the scale to `getMaxDistance()` and triggers a repaint without dismissing the dialog.
- The scheduled 4000 ms removal still fires.